When a group administrator's change to a live trust relationship is returned by the checker, the maker should be able to reopen it from its row, make the relationship work both ways, and resubmit it. Today that resubmission appears to be refused with the duplicate-relationship validation error even when nothing conflicts. A genuine conflict, such as a pending relationship the other way between the same two customers, must still be refused. Once that conflict is cancelled, the change should wait for the checker and, when approved, leave the live relationship active in both directions.

The maker-checker tests already cover a new trust relationship waiting for the checker and a change to a live one waiting for the checker. There is no test for a returned change to a live relationship being resubmitted. The helper saveNewTrustRelationship takes only a target company and builds the record itself through trustRelationship(toCompany), so every saved relationship runs from DEMOCUST. The new scenario needs one that runs the other way, from a different customer towards DEMOCUST.

In the portlet's resubmit path, validateDuplicateTrustRelationshipBidirectional returns a list of ids, and the request is refused when that list has more than one entry. For an existing relationship, the same id probably appears more than once, once from the live row and once from its pending transaction, so the relationship conflicts with itself. The check should count distinct ids, and the portlet is moving to a HashSet for that. PoolBrokerService.beginTransaction() also runs before that validation, so an early refusal returns with a transaction already open. It is moving down to just before modifiedTrustRelationshipFileTnx.save(). Both are production fixes. This test file's part is to pin down the behaviour.

I'll change saveNewTrustRelationship to take the whole record instead of a company name. The callers then pass trustRelationship("FABRICINTL") and similar, and the new test can rewrite the record before saving it. I prefer this to adding a from-company parameter because the test also edits the status, the direction and the id. String replacement on the record covers all of those the same way. I'll also add trustRelationships(login), which returns the grid rows of DEMOGROUP's list for ADMIN or APPROVER, because the test reads that list many times.

The test inserts its own customer, NORDWEAVE, as company 960 linked to bank 1, so its rows don't interfere with the customers the other tests use. It saves DEMOCUST→NORDWEAVE, reads the relationship id with the count helper, and has APPROVER approve it. Then ADMIN modifies it to inactive by turning ">A<" into ">I<" in the record, with the id filled in, and APPROVER returns it with the comment "Both ways?". The test asserts that one transaction row for that id has TNX_STAT_CODE '54'.

For the conflict case, it saves NORDWEAVE→DEMOCUST as a new pending relationship. It then resubmits the returned change with direction ">B<" through saveReturned, and expects ERROR_TRUSTRELATION_VALIDATION. This guards against the dedupe loosening the check too far: a real second id must still be refused. It then cancels the other relationship from its row. The edge I want covered is that the same resubmission now succeeds. The page should show FEATURES_ACTION_OK_PENDING for a save. Exactly one transaction row should be '02' with DIRECTION 'B'. After APPROVER approves, the live row should be DIRECTION 'B' and STATUS 'A'. The refused attempt comes before the successful one, so the order also checks that an early refusal leaves nothing that blocks the next save. That is probably where the moved beginTransaction matters.

The existing tests keep their assertions and only change how they call the helper. saveReturned, decision, row, link and message are presumably existing helpers in this class, and I still need to confirm that their signatures match these uses. I also need to check that the record template holds a literal ">U<" direction and an empty <trust_relationship_id> element, so that the replacements hit exactly one place each.